When a persistence error happens while RegraRegistroObrigatorio1050 validates at the end of reading, the exception goes to the global exception handler. The method then returns whatever inconsistencies it had collected, as if validation had finished normally. The caller cannot tell a complete result from one cut short by a database failure. The failure should instead reach the validation framework as a validation error, so the run is reported as failed rather than as silently partial. The sibling global validation rules should be made consistent in the same way.

Today validarRegistro in RegraRegistroObrigatorio1050 wraps its persistence work in a try block. It closes the iterator with registros.fechar() and catches ExcecaoAcessoPersistencia. In the catch it hands the exception to TratadorExcecao.getSingleton().tratarExcecao(e). Execution then falls through to return inconsistencias, so the caller gets a list that may be incomplete with no sign that anything went wrong. The method signature declares no checked exception, which is why the handler call exists at all: the interface method as currently overridden leaves no way to propagate the failure.

My fix is to wrap the persistence exception in ExcecaoValidacao and throw it. I will declare throws ExcecaoValidacao on validarRegistro. That is the exception type the vepxml validator framework already defines, so the caller decides how a failed rule is reported. I prefer this to keeping the handler call and adding some flag, and to rethrowing a runtime exception. The handler path hides the failure inside this rule. An unchecked exception would bypass whatever the framework does with validation errors. Other rules in the same packages get the same treatment: the two duplicidade rules and RegraContribDiferidaPerAnt. So does the abstract validarRegistro in RegraApuracaoCreditoAbstrata, so subclasses may throw. The TratadorExcecao import becomes unused here and goes away. Callers of validarRegistro, probably in the framework's end-of-reading dispatch, still need a look to confirm they handle ExcecaoValidacao.

One thing to keep in mind is that fechar() sits inside the try. If the failure happens before it runs, the iterator is not closed on the throw path, just as it was not before. A test should make the registro DAO throw ExcecaoAcessoPersistencia and assert that ExcecaoValidacao escapes with the original exception as its cause, rather than a list being returned.